In the variety list, rows are recycled. When an item has no usable image, its row keeps showing the picture from whatever item used that view before. The wrong picture appears next to unrelated entries while scrolling. Rows without an image should show no picture.

In getView in VarietyListAdapter, a recycled convertView hands back its ViewHolder, and item_pic keeps whatever it last displayed. The picture is set only when the item has image files and Tools.getImageUrl, asked with codes "3", "2", "1", returns a file. If the list is null or empty, or the lookup returns null, nothing touches item_pic. The old image stays, and the comment even says a null result leaves the picture as it was. That is the cause of the stale images.

The fix I'm choosing is to clear item_pic with setImageDrawable(null) once, right after the holder is obtained, before either the useContentList branch or the other branch runs. Adding an else to every fallthrough path in both branches would also work, but it is easy to miss one. Clearing up front covers every case, and setImageURI still overwrites the picture when a file exists. I'll also update the comment to say a null result now leaves the picture empty. A test should recycle a view from an item that has an image into an item with no files, or with an unresolvable file, and assert that the drawable is null.